The movies screen's background loaders read the activity's catalog database under a field name that no longer fits the rest of the code. Related fields on the activity are moving to clearer names too: the category cache, the UI handler, the search hint and the categories adapter. The loaders need to follow the activity's current field names so the project compiles and every category page keeps loading as it does today, with no change in behaviour.

In MoviesLoadTask, each branch of the category switch ("⭐ Favoritos", "Adultos +18", "Continuar assistindo", "Todos" and the default) reads activity.helper into a local CatalogDatabase. The second path that builds a list reads it the same way. When it is null, the code calls Checks.throwUninitialized("repo") and then throw null, and a catch below turns that into an empty page. The activity's database field is becoming dbHelper, so every read of helper here stops compiling.

The fix is a straight rename of the reference at every site, in the switch and in the list path. I'm keeping the null check and the "repo" string passed to throwUninitialized exactly as they are, because the sibling loaders keep their "repo" and "txtBuscarHint" strings too. I'm also not adding a shared accessor or folding the repeated branches together. That would be a separate refactor, and the other loaders would then look different from this one.

The same rename touches other code. The companion runnable needs helper changed to dbHelper and imageCache changed to categoryCache. MoviesTask moves from repo, itemCountByCategory, prefetchedThisSession, cacheCount and mUiHandler to the new names, and drops its unused INIT_MARKER reads. Any other reader of the old fields still needs a search. A test should confirm that each named category and the default still reach their own query, and that a null dbHelper still gives an empty page instead of a crash.